The TV mall carousel video view can crash or misbehave when channel data is incomplete. If a channel has no video list, or a non-live video has no play URL, the player hits a null value instead of showing the normal error path. Pending handler messages can also fire after the view is detached. Bad data should degrade to the error state, and nothing should run after teardown.

Right now the player-initialisation path logs `channel.videos.size()` before it checks `channel.videos` for null. A channel with a null list therefore throws during logging, before the existing empty check can send ERROR. I'll make the log line null-tolerant and report 0, so the existing check still decides what happens. In the "播放其他视频" branch, `mCurrentRotateVideo.play_param` goes straight into `Uri.parse` and `setVideoURI`. A null or empty value there should not reach the player. I'll send ERROR through `mHandler` and return early, before `showLoading`, and let the existing ERROR handling deal with it instead of adding new recovery logic here.

On detach, the view unregisters from EventBus, but `mHandler` can still hold queued messages or delayed runnables that touch the player or views after teardown. Calling `removeCallbacksAndMessages(null)` clears everything at once, rather than naming individual `what` codes. The scroll view is getting the same treatment. A test should cover a channel with a null video list, a video with an empty `play_param` (both should end in ERROR with no exception), and a detach that leaves queued messages, none of which should then run.